The device manager calls a shared core helper through one-letter methods such as `g_2.r()`, `g_2.s(context)`, `g_2.w(context, body)` and `g_2.S(db) { … }`. Reading the code, you cannot tell which value is the device name, the version code, the platform or the app identifier. You cannot tell which call signs a request body or guards a database block. That makes mix-ups easy to write and hard to catch in review, especially in long positional argument lists. Every one of these call sites should read by intent. Behaviour must stay the same: the same values go into the same slots, and the same requests go out.

Today `DeviceManager2` builds its `DeviceInfo` and its registration requests almost entirely from `g_2` calls. `createDeviceInfo` pulls about twenty values this way, each into a local variable whose name is the only clue to what the call returns. The second construction site passes the calls straight into the positional `DeviceInfo` constructor with no local names at all. `registerDevice` and the anonymous update sign the body with `g_2.w(context, body)`. Both then pass `g_2.L()`, `g_2.C()`, `g_2.v(context)` and `g_2.j(context)` as trailing request arguments. Every database access is wrapped in `g_2.S(zennonixDb) { db -> … }`. `g_2.O(context)` gates registration on connectivity, and `g_2.o()` stamps the request time.

The code works, but the helper names say nothing. Among the trailing request arguments, the platform and app identifier are also stored on `DeviceInfo`. Nothing in the call reveals that, or what the other two are. The risk is not a current bug. The risk is that the next edit swaps two adjacent arguments, and nobody notices.

I want named operations from the core package instead. Context-dependent values become `Context` extensions such as `context.getVersionName()`, `context.getPlatform()`, `context.getAppIdentifier()` and `context.createJwt(body)`. Context-free ones become top-level functions such as `getDeviceName()`, `getDeviceId()`, `getAppSecret()`, `getSdkVersion()` and `getCurrentTimeMillis()`. `runSafely(zennonixDb) { … }` replaces `g_2.S`, and `context.isNetworkConnected()` replaces `g_2.O`. I could add local `val`s with good names at every call site, as `createDeviceInfo` already half does. That fixes one file and leaves the opaque helper in place for everyone else. The same calls appear in `SessionRepository2`, `UserRepository2` and `ModuleUpdateManager`, so naming them once in core is the better fix. Those files move over together. In `SessionRepository2`, the DAO accessors `g()` and `i()` also become `getSessionDao()` and `getCrashDao()`.

The edge cases are all about keeping the mapping one-to-one. In the second `DeviceInfo` construction, the constructor takes version name before version code. `createDeviceInfo` declares them in the opposite order. Each replacement has to keep its original slot, not be tidied into a consistent order. The display metrics are fetched twice there, once for width and once for height. I keep both calls rather than change evaluation. The signature must still be computed over exactly the `getDeviceRegistrationBodyJson().toString()` string. `runSafely` has to keep whatever failure semantics `g_2.S` had, because callers rely on a null or absent result when the table is empty. The same applies to the registration mutex paths.

Some uses stay out of scope. The `g_2` and `b_2` imports remain in this file, and `SessionRepository2` still calls `g_2.R` and `g_2.Q`. Whether anything else in `DeviceManager2` still needs `g_2` needs a look before the import can go. The new core functions must exist with matching return types, for example `getDeviceType()` still exposing `.c()`. Other callers of the old helpers, in files I am not touching here, probably need the same migration.

Tests should pin down that the `DeviceInfo` built by both construction paths has the same field values as before, including version name and version code in their correct fields. Tests should also check that `addDevice` and `updateAnonDevice` receive the same device id, secret, platform and app identifier in the same positions. The signature should still derive from the registration body. A refresh with no network should still return `ApiResponse.failure()` without calling out.